The generated EJB home stubs, including `__IpsServiceHome_Stub`, cast the value read from the reply stream to the same exception type twice before throwing it. Examples are `(CreateException)((CreateException)stream.read_value(...))` in create and the matching `RemoveException` casts in both remove paths. The extra cast does nothing except add noise and trigger redundant-cast warnings. The stubs should throw the unmarshalled exception with a single cast and behave exactly as before.

In each `ApplicationException` handler of this stub, the code reads the repository id with `read_string`. When the id matches `IDL:javax/ejb/CreateEx:1.0` or `IDL:javax/ejb/RemoveEx:1.0`, it unmarshals the value with `read_value` and casts it to `CreateException` or `RemoveException`. The class is loaded lazily into `createExceptionClass` or `removeExceptionClass`. The result is then cast to the same type a second time. Any other id still becomes an `UnexpectedException`. The inner cast already produces the target type, so the outer one is a no-op that only draws redundant-cast warnings.

I'll drop the inner parenthesized cast and keep one cast per throw. I'll leave the lazy class-loading ternary, the id checks and the `UnexpectedException` fallback untouched. Rewriting the handlers more broadly is tempting, but it would put the control flow at risk for a cosmetic fix. Behavior is unchanged: one checked cast gives the same `ClassCastException` semantics as two identical ones. The same pattern appears in the other home stubs, sometimes written as `(T)(T)` without inner parentheses or wrapped in `rethrow(...)`, so those get the same single-cast form. A grep for any remaining doubled casts is probably worth doing. A test should check that create and both remove overloads still throw the correct exception type when given a matching id, and still throw `UnexpectedException` for an unknown id.